The push settings store keeps its values in a separate preferences file. Because of that, it does not see the app key and secret that the push SDK saves in its own file. Settings read through the store should match what the SDK holds, so that the app key, secret and channel agree in both places.

Today SettingsStore opens a preferences file named "push_settings" with MODE_PRIVATE. That file belongs only to it. The push SDK writes its app key and secret to "umeng_message_state", so reads from our store miss those values, and our writes never reach the SDK. The simplest fix is to point the store at that same file. I won't copy values between the two files, because that needs a sync step and creates two sources of truth.

The SDK's state is probably read from more than one process, since the push service likely runs apart from the UI. So I'll open the file with MODE_MULTI_PROCESS, which checks the file for changes each time getSharedPreferences is called. I still need to check that our key names don't collide with the SDK's keys. Values saved earlier under "push_settings" stay in the old file, and I have to decide whether to carry them over. A test should write an app key into "umeng_message_state" and confirm that SettingsStore returns it.